Tapping create on the video-creation screen never produces a video: the command is run on a runner that was never created, so it fails immediately. Both screens that run FFmpeg should use one shared working runner and report progress, success and failure.

Right now CreateVideoActivity logs the command and duration, sets commandRunner to null, and then calls commandRunner.run inside the try block. That call can only throw a NullPointerException, so the listener never fires. The activity also imports CommandRunner and CommandListener from a command package, while another screen imports them from ffmpeg. I want both to use one runner package, so I'm pointing this activity and the other screen at runner.CommandRunner and runner.CommandListener. I'm also constructing the runner with new CommandRunner().

I could call the static CommandRunner.execute directly. Keeping the instance run method, which delegates to execute, is the smaller change at the call site. I still need to check several things. The anonymous listener must implement onSuccess(), onFailure() and onProgress(float), and the catch must handle FFmpegCommandAlreadyRunningException, which skips all callbacks. duration must be in milliseconds. A zero duration would probably give Infinity or NaN as the progress fraction. The command is split on single spaces, so a path containing a space will break it. A test should check the mapping from time=HH:MM:SS.xx to a fraction, for example 00:00:05.00 over 10000 ms giving 0.5. It should also check that onSuccess and onFailure are passed through to the listener.